The protobuf binding classes for the phonebook service, such as GetPhonebookRequest, do not compile. They refer to protobuf's nested descriptor types with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, in both imports and method signatures. Java source cannot name nested classes that way, so the package fails to build and nothing that depends on these bindings can be built or tested. The bindings should compile against the protobuf library with their existing behaviour unchanged: the same descriptors returned and the same builder overrides.

Today GetPhonebookRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also uses those spellings in the static and builder getDescriptor, getDescriptorForType, setField, clearField, addRepeatedField, setRepeatedField and clearOneof. In protobuf, Descriptor, FieldDescriptor and OneofDescriptor are nested classes of Descriptors. In source they have to be written with a dot. The dollar form only names a top-level class literally called "Descriptors$Descriptor" in com.google.protobuf, and no such class exists. So every one of these references fails to resolve, and so does every method signature that uses them.

The fix is to spell each nested type with a dot. At the use sites I'll write the qualified form, Descriptors.FieldDescriptor and so on, and add a plain import of com.google.protobuf.Descriptors so that the outer name is in scope. I'll also turn the three existing imports into the dotted form rather than dropping them. I could instead write the bare simple names Descriptor or FieldDescriptor, which the fixed single-type imports would already allow. But the qualified form changes each signature only by swapping one character, which keeps the edit small and easy to check. Keeping the imports alongside it costs nothing, since Descriptors and its nested types do not clash.

Some names containing a dollar sign must stay as they are. The class is declared as PhonebookServiceOuterClass$GetPhonebookRequest, and the builder's setRepeatedField return type names it that way. That is a real declared identifier and not a nested-class reference, so it is legal in source and I won't rename it. Renaming it would also ripple through every file that refers to it. Only references into protobuf's own nested types need fixing.

The same problem exists in the sibling bindings, for example DeletePhonebooksResponse, GetPhonebookResponse and GetContactChangesRequest. GetContactChangesRequest also uses Internal$EnumLite on its StartingOffsetCase enum, which has to become Internal.EnumLite. Internal is already imported there, so no new import is needed for that. Every file in this package that uses a dollar sign for a protobuf nested type needs the same treatment, or the module still won't build. I should search the package for any remaining "Descriptors$" or "Internal$" strings before I'm done.

The main check is that the module compiles. The @Override annotations on the builder methods help here: if any rewritten parameter type stopped matching the GeneratedMessageV3.Builder signature, compilation would fail instead of silently overloading. Beyond that, a test should confirm that getDescriptor and getDescriptorForType on the message and its builder still return PhonebookServiceProto.getPhonebookRequestDescriptor. It should also confirm that setField, clearField and clearOneof, called through a FieldDescriptor or OneofDescriptor, still return the builder itself. A serialise-and-parse round trip of a populated request would cover the rest of the class.